Our test helper for waiting on a condition takes only the condition itself, so a wait that never comes true gives no clue in the failure about what was being awaited. Waits should carry a description so such failures are easier to read.

In this Bluetooth door test, the helper clicks `plus_car_lock_sure` in the latest dialog and then calls `Until.holds(activity::isFinishing)` before reading the latest toast. `Until.holds` receives only a boolean supplier. If the activity never finishes, the failure probably cannot say which wait gave up. Many tests use the same pattern: visitor passes, short passes, visitor cars, door history, the intercom and the monitor. So I am moving every call site to one waiting entry point, `Wait.until`, which takes a description string first and the condition second.

For now each call site passes the same generic label, "the condition". That keeps this a mechanical swap with the behaviour unchanged, and specific labels can come later. I still need to check whether `Until` has any callers left, so it can go. A test of the new helper should pin down two things. It returns once the condition holds. When the condition never holds, it fails with a message that contains the given description.